The method that runs the upload-data query binds its named parameters from a map, but it only understands a fixed set of value types. Any other value, such as a BigDecimal, Float or a collection for an IN clause, makes it fail with "Not set for other types yet". Callers should be able to pass any value the query layer can bind, without the query failing.

Right now, after creating the Query from the query string, the code walks the keys of `param`. It checks each value against Timestamp, Date, Boolean, String, Integer, Double and Long, and calls the matching typed setter. Anything else, including a null value since it matches no instanceof check, ends in a RuntimeException. The hand-written ladder is the problem. It has to grow for every new type, and it is where the failure comes from. Rather than add more branches, I'll hand the whole map to the query with `q.setProperties(param)`, still guarded by the null check. The query layer then probably picks the binding type itself and can handle collection values too.

A few behaviours shift, and I want to check them. The old code bound a plain Date with setDate, probably as date-only. With setProperties the type is likely guessed, and may become a timestamp, so date-only comparisons need a look. Keys that the query does not use may now be skipped instead of failing. Null values may still fail type guessing. `setMaxResults(maxReturn)` and the list handling stay as they are. A test should run the query with a BigDecimal parameter, a Date parameter and a Timestamp parameter, and confirm the expected rows come back.